The VodPlayerActivity listener and task classes all hold their owning object in a field named `outer`. This makes chained references like `listener.outer.outer` hard to read. Rename the field so it says what it holds, with no change in behaviour.

Today NoNetworkRetryClickListener keeps its VodPlayerActivity in a field called `outer`. Its click body calls `hidePlayErrorView()` and then `getAdInfo()` through that field. Every sibling helper uses the same generic name, whether it holds the activity or one of the tasks. The worst case is HuodeExceptionTask's click listener, where `listener.outer.outer.isAudioMode` says nothing about what each hop is. I'll name the field after its type: `activity` where it holds VodPlayerActivity, `task` where it holds HuodeExceptionTask or PlayErrorTask. Chains then read as `listener.task.activity`.

This is a pure rename. The order of calls and the arguments stay identical. The name `activity` already appears as a member reached through the activity, for example `listener.task.activity.activity` in the toast call. It stays unambiguous because each segment is a different object. Every class that reads these fields has to be updated together, including files I haven't opened yet, or compilation breaks. No new test is needed. The existing click and error-path behaviour should simply be unchanged: hiding the error view before reloading ad info.